In this activity's click handlers, several throwaway string locals are named idStr, idStr2, idStr3 and so on, and the comments beside them repeat those names. None of them holds an identifier. Some are the text of the larger of two numbers, and others are the text of a plain literal that is deliberately not the maximum. The numbered suffixes also suggest the strings are related when each one lives in its own handler. I want names that say what each string holds and make the two cases easy to tell apart, with comments to match and no change in behaviour.

Each listener currently computes a maximum with Math.max into maxVal, maxVal2 up to maxVal8, then builds a string into idStr, idStr2 up to idStr5. The strings come in two kinds. In the btn5 handler and the handlers with maxVal and maxVal4, the string is String.valueOf of the maximum, so for example it is "989" next to a maxVal of 989. In the other handlers it is String.valueOf of one of the literals, usually the smaller one, such as "218" beside 461 or "32" beside 873. The comments spell out those values, so a reader who trusts the name "idStr" is misled twice: the string is not an id, and most of the time it is not even the number computed on the line above.

I think the suffixes are left over from a habit of making every local globally unique. Each declaration sits inside its own onClick body, and some sit inside that body's try block, so they never share a scope. The same plain name can be reused in every handler. I split the two kinds instead of giving them all one generic name. Strings built from the maximum become maxText, and strings built from a literal become numberText. That way the name alone tells the reader whether the text matches maxVal. The neighbouring activities are moving toward the same vocabulary, with numberText next to a Math.max in several of them, so this keeps the project consistent. I leave the maxValN integers alone to keep the change narrow. They are still accurate, even if the numbering is just as unnecessary.

The main edge case is shadowing and collisions. Reusing numberText or maxText is fine only if no other local, parameter or field with that name is visible at the same point. In the btn4 handler, the string is declared after the oph2 cleanup block at the method's top level, so I need to confirm nothing else in that method is already called numberText. The same goes for the handlers where the declaration sits inside try. Anonymous SQLiteOpenHelper and Runnable subclasses declared earlier in these methods do not put their members into the enclosing scope, so they cannot clash. An activity field with the same name would be shadowed silently, though, so the class fields still need a look.

I also need to check that nothing reads these variables. As far as I can tell, each one is declared and then never used. If that holds, the rename touches only the declaration and its comment. If some later line in a handler does use one, that line has to follow the new name.

The comments have to move with the names, because they refer to the variables directly, as in "maxVal5 is 764, while idStr2 is "117"". I only change the name inside them and keep the stated values, since the values themselves do not change. The comment on the btn1 handler explains that the text is taken from the literal rather than from maxVal. That explanation still holds and now agrees with the name.

Nothing observable should change. A build confirms there are no duplicate declarations and no dangling references. Beyond that, any test should pin down that each handler still computes the same maximum and the same string, and still performs its database, file, intent and animation work unchanged. A search afterwards for idStr across the class should come back empty.